On the add-address screen, what gets saved does not always match the region the user confirmed. If the user confirms a province, city and area and then reopens the picker and scrolls without confirming, submitting uses whatever the wheels show now. A province scroll even empties the area wheel, so the submit can fail or send the wrong region. The shop list has the same problem. Separately, a newly added service address is not reliably returned to the calling screen. The saved region should be exactly the confirmed one, and the caller should receive the address just added.

Today the city_sure handler checks that regionsBeans, citysBeans and areasBeans are all non-empty. It then writes the joined names into area_text and closes the picker, and nothing else. Every later use of the region reads the wheels again. The delivery submit calls SetUserAddress with regionsBeans.get(country.getCurrentItem()).areaid and the matching city and area lookups. The service submit builds addServiceAddress from the same three lookups, ids and names. The business button asks ShopList for citysBeans.get(city.getCurrentItem()).areaid. The emptiness check on submit only looks at area_text, and that stays filled after the first confirmation.

That explains the bug. After confirming, the user can reopen the picker and scroll the province. That reloads the lower levels and empties the area list. If the user then closes with city_back instead of city_sure, area_text still shows the old region while the wheels hold something else. areasBeans.get(...) can then fail on an empty list, or the ids sent differ from the text the user sees.

My fix is to make city_sure the single point where the region is recorded. Besides setting the text, it stores provinceid, provincename, cityid, cityname, areaid and a new areaname from the current wheel items. The delivery submit, the service submit and the shop-list request read those fields instead of the wheels. I could have tried to guard each submit against empty lists or mismatched positions. That would still send a region the user never confirmed, so the stored values are the right thing to use. The province and city fields and areaid already exist, so only areaname is new.

The second problem is in the service path. After queuing SetServiceAddress, the submit code immediately builds an Intent with serviceAddressBean and calls setResult(-1, ...). That happens before any answer arrives, so the result carries whatever serviceAddressBean happened to hold. Then SetServiceAddress's success branch calls finish(). I will drop that early setResult. On success, SetServiceAddress will call postserviceAddress1(GetData.serviceaddress(uid)) instead of finishing. The response handler of postserviceAddress1 already sets serviceAddressBean = beans.get(0). There I will also put the bean into the result intent with RESULT_OK. I will call finish() after the try/catch, so the screen closes even if the list is empty or parsing fails. This relies on the list returning the newest address first, which I should confirm against the server. I also still need to check what postserviceAddress1's error listener does, since a network failure there might leave the screen open.

Other places that read the wheels after confirmation may need the same treatment. From what I can see, the business dialog request was the remaining one, and it now uses cityid. The docs on SetServiceAddress and city_sure should say that the values are kept and that the saved address is fetched and handed back before closing.

The tests should pin down both behaviours. The first confirms a Shenzhen area and then reopens the picker and scrolls the country wheel until the area wheel is empty. It then submits a delivery address and expects the confirmed region to be saved. The second adds a service address and checks that the result intent's bean is the one just added, by matching its realname. It also checks that the stored record has the confirmed province, city and area names.